NetworkSettingsOrSingleSSIDActivity still listens for selection-bus events through the old generic event class from the be.valvolia utils package. It should consume the project's current non-generic bus event instead. It must still react to the same event types, such as closing when modem settings are updated.

Today the activity imports be.valvolia.utils.Event under the alias BusEvent. subscribeToEvents observes eventSelectionBus.eventStore, casts each value to BusEvent<*>, and passes matches to onEvent. onEvent switches on event.eventType and calls finish() for EventType.MODEM_SETTINGS_UPDATED. If the bus now publishes app.core.Event2, that cast probably no longer matches anything, so the activity silently ignores events and never closes after a modem settings update.

The smallest fix is to repoint the BusEvent alias at app.core.Event2. The call sites keep their name, so only the type shapes change. Event2 takes no type parameter, so the safe cast and the onEvent signature drop the star projection. I still need to check that Event2 exposes eventType with the same EventType values. I also need to check whether onEvent's other branches read a payload field that moved or changed type. A test should post a MODEM_SETTINGS_UPDATED Event2 on the bus and assert that the activity finishes. A second check should confirm that values of other types are still ignored without a crash.